The contact edit screen no longer fits the contact view model and the shared draft editor it relies on. It still reads editing state, drafts and key-verification data in ways those pieces no longer offer. The remark field, the page quick-settings editor and the identity key card need to work again against the current API. Each editor should show its draft only while it is open for this contact and fall back to stored values otherwise. Verifying a contact's key should follow the same path as the standalone verification view, so the two screens behave the same.

Today the screen asks each editor state whether it `isEditing` the contact's safeId. It reads the draft through `value` and wires the field and cancel actions to `update` and `discard`. For the key card it collects `verifiedKeyIds` and toggles a flag through `setKeyVerified`. The editor state now answers `matchesTarget` and exposes an untyped `draft`. The editor itself offers `setAlertOwner` to replace the draft and `reset` to close it. The view model's own save path already reads `draft as PageQuickSettings?`, so the screen has to cast the same way: to `String?` for the remark and to `PageQuickSettings?` for the quick settings. I'm not sure why the draft setter is named `setAlertOwner`, but `editQuickSettings` in the view model uses it exactly to swap the draft of an already-open editor, so the remark field's change handler should use it too.

For verification, the standalone `ContactIdentityKeyVerificationView` computes busy from `selectedIds` per safeId and calls `confirmIdentity(key, safeId, onVerified)`. I'd rather reuse that than keep a separate verified set just for this screen. That keeps one source of truth for "a verification is running for this contact". The card then takes `busy` and an `onVerify` callback instead of an `isVerified` flag, so the card's signature probably needs to match. I still need to check that in the card itself. The screen has nothing to do on completion, so it passes an empty callback. I'm assuming the value handed to `onVerify` is the displayed key, which should be confirmed.

The screen calls `startRemarkEdit`, `editQuickSettings`, `deleteContact` and `blockContact` on the view model, and those need to exist there. `startRemarkEdit` opens the remark editor seeded with the current remark. `editQuickSettings` either replaces the draft when the editor already targets this contact, or opens it for this contact with the new settings. The delete and block entries forward to the safeId-based operations. Imports for `PageQuickSettings` are needed for the cast.

Edge cases follow from keying by target. If an editor is open for a different contact, `matchesTarget` is false here. The remark field then shows not-editing, and the quick settings fall back to `contact.pageSettings` rather than leaking the other contact's draft. A null remark draft shows as an empty string. While either editor is saving for this contact, the other inputs stay disabled through the combined `saving` flag. Cancel must reset the editor rather than just clear the text, so a later open starts fresh.

Tests should cover several cases. With the quick-settings editor open for another safeId, the screen shows stored settings. Editing quick settings twice for the same contact keeps the editor on that contact and updates the draft. Cancel returns both editors to their not-editing state. The key card reports busy only when `selectedIds` contains this contact's safeId. Triggering verify calls `confirmIdentity` with this safeId.